The adapter setup across the app's list screens, this order-list fragment included, no longer matches the adapter API the project now builds against. These calls need to fit that API so the app compiles again. Loading, refreshing, paging and the empty placeholder must behave exactly as they do today.

Today the fragment turns on the empty view alongside a header by assigning the `headerWithEmptyEnable` property. On page 1 it replaces the list with `setNewInstance(orders.toMutableList())`; later pages go through `addData(orders)`. The same two patterns appear on many screens. Probably the adapter dependency now exposes the flag only as a setter method, and `setNewInstance` now accepts the list as it is. So I am switching to `setHeaderWithEmptyEnable(true)` and passing `orders` directly. That fits the library rather than wrapping it in extension shims. Where a screen really builds a new list, like `take(3).toMutableList()`, the copy stays.

The risk is that the adapter may now keep the caller's list instead of a copy. A later `addData` would then mutate the view model's data, or fail if that list is read-only. I still need to check how the adapter stores the list and what type `orders` is. A test should load page 1 and then page 2 and confirm the list appends. It should also confirm that an empty first page shows the "暂无订单" placeholder.